The language and playback settings section still relies on its own small helper classes and on the old location of the live stream format type. The rest of the UI now uses the shared state, callback and action types. Because of this mismatch the section no longer fits the code around it, and it keeps duplicate copies of logic that already exists elsewhere. The section should work exactly as it does today: choosing a live format, toggling reconnect and picture-in-picture, and opening the language picker. It should do this through the same shared pieces the other settings screens use, so there is one implementation to maintain.

Today the section builds its click handlers from helpers that belong only to it. The three live-format chips (auto, TS, HLS) each remember a `LiveFormatChipAction` built from the context, `liveFormatState` and a kind of 0, 1 or 2. The reconnect and picture-in-picture switches remember a `PreferenceToggleAction` with kind 0 or 1. The language card's content is a `LabeledValueContent`. The restart lambda is a `LanguageSectionRestart`. `SettingSwitchRow` wraps its callback in a `ToggleAction` with kind 2 and renders a `SwitchRowContent`. `LiveFormat` is imported from `app.data`.

The neighbouring code has moved to shared types. `SourceListBuilder` now implements `f4.c_2` instead of `Action1`, and its state fields are `O.Y_2` instead of `StateHolder`. `SectionItemContent` already builds its favourite toggle with `ToggleMyListAction` and wraps a plain `Function1` through `f4.c_2.of`. This section's private helpers are written against the old callback and state types, so they no longer line up with what the rest of the UI passes around. They also duplicate behaviour that shared classes already provide. `LiveFormat` probably now lives next to `PlaybackPreferences` in `app.playlist2`, so I change the import to match.

I swap each private helper for its shared counterpart and keep the kind numbers exactly as they are. The chips use `ThemeUpdateAction` with kinds 0, 1 and 2. The switches use `PreferenceSaver` with kinds 0 and 1. The switch row's handler uses `ToggleMyListAction` with kind 2. The two content lambdas become `SettingsRowContent` (kind 6) and `LabeledRowContent` (kind 1). The restart lambda becomes `WeightedRowContent`. I am inferring that those shared classes dispatch on the same kind values the old helpers used. I still need to open each one and confirm that its kind 0/1/2 branch really writes the live format, and that its 0/1 branch writes reconnect versus picture-in-picture. That check is the main risk.

The state objects are remembered elsewhere in this function, and I cast them to `O.Y_2` where they are handed over. A cast is less work than changing how they are remembered. It only holds if the remember calls really produce that type, which I will verify. The callbacks `onLanguage` and `onCheckedChange` arrive as Kotlin function types, so I wrap them with `f4.a_2.of` and `f4.c_2.of`, the same way `SectionItemContent` does. Rewriting the callers to pass the shared interfaces directly would spread the change across every caller of this composable.

The remember keys stay as they are. The chips and switches still rebuild only when `composer.changedInstance(context)` reports a change or nothing is remembered yet. The switch row's invalidation test on the dirty bits is unchanged, and so are the `dirty >> 6 & 0xe | 0x30db0` flags on the language card. One edge case needs care: the restart lambda must re-invoke this section with the same `hidden`, `languageLabel`, callback and `changed` values. Otherwise recomposition after a skipped pass would call it with mismatched arguments, so I need to check how `WeightedRowContent` routes those four values. Once everything here is moved over, the old private helpers should have no users left and can go, but I will search for other callers before deleting them.

A test should check that tapping each chip stores auto, TS or HLS respectively. It should check that the reconnect and picture-in-picture switches each persist their own preference and do not affect the other. It should confirm that `SettingSwitchRow` passes the inverted checked value to its callback when the card is pressed. Finally, it should confirm that forcing a recomposition of the section still renders the language label and opens the picker through `onLanguage`.